Several screens, including the create/edit delivery address page and the payment-flow pages (choose delivery company, choose payment method, fill in order, order submitted), each build their own title bar. Each one sets the back icon and the title text and colour, then handles the back-arrow tap itself to close the page. This copy-paste makes the title bars easy to get out of step and adds noise to every activity. The wanted outcome is that these pages get a standard back-arrow title bar from shared code, supplying only their title text. They should look and behave exactly as they do today.

Right now CreateUpdateAddressATY extends BaseActivity. In initView it calls TitleManager.getInstanse(ac), sets the back drawable and the "收货地址" title in R.color.title, and registers itself on TitleManager.getLeft_Image(). Its onClickEvent then has a case for R.id.title_leftImage that calls Autil.finishPager(activity). It also keeps an empty dealLogicAfterInitView override. The payment activities repeat the same block almost word for word. Only the title string changes from one to the next. That repetition is why I want one place that owns the title bar.

I'm moving each of these screens onto a BaseTitleATY base. The activity calls setTitle with its text before super.dealLogicBeforeInitView(), because the base probably needs the title when it builds the bar. A subclass that overrides onClickEvent passes unknown ids to super.onClickEvent(v) from its default branch, so the back arrow still reaches the shared handler. Screens that only had the back handler, like ChooseDPATY, drop their onClickEvent entirely. Where a screen keeps dealLogicAfterInitView, it calls super first. In the address screen I delete the empty dealLogicAfterInitView so the base's version runs.

One detail in the address screen needs care. mAddress is currently created in dealLogicBeforeInitView along with setIsDefault("0"). I'm moving the creation to the field initializer, which no longer sets the default flag. Whatever reads isDefault on save, or on the returned "bundle", still needs a look to confirm that an unset value behaves like "0". The other classes that override setTitle or rely on Activity.setTitle also need checking, so the call reaches the base's title bar.

For testing, each screen should open with the right title, and tapping the back arrow should close it. Region and save taps in the address form must still work. The address should still come back with result code 1, the delivery company with 6, and the payment choice with 4.